In the capture submission code, the local variable holding the selected preset keys is named `cleanPreset`. That name suggests filtering or cleaning that never happens. It should be renamed so readers see it is simply the list of selected preset keys sent with the capture request. Behaviour must stay exactly the same.

Inside the try block of `CaptureTaskRunner`, the code turns `state.selectedPresetKeys` into a list and stores it as `cleanPreset`. It then passes that list, along with `url`, `state.waitStrategy` and `normalizedExtraWaitMs`, into `CaptureRequest` for `repository.requestCapture`. Nothing cleans the value. It is just `toList()` on the selection, so the "clean" prefix invites a reader to hunt for filtering logic that does not exist. Renaming it to `presetKeys` matches the source field and the request argument it fills.

The same naming pass also runs through related code: `uploadJob` becomes `refreshJob`, and a removal coroutine that actually polls is renamed to match. Here the rename is local to one function, so only the declaration and its single use inside `CaptureRequest(...)` change. The normalization comment and the `Accepted` handling stay untouched. No test needs new assertions. Existing tests that check the request carries the selected presets in order should keep passing unchanged.